The pulse-oximeter chart still reads a record's timestamp through its old accessor name. The other chart views now use one name for "when the reading was taken", and this view needs to match. That keeps the record types consistent and lets the charts compile against the renamed record accessors.

POChartView reads `getRecordTime()` from a `PulseOximeterRecord` in two places. The first is the comparator that sorts holders newest first, comparing rhs to lhs. The second is `buildPoints`, where it sets `recordDate` and computes minutes to `endDate`. The weight, glucose and temperature charts are moving from `getMeasureDate`, `getDate` and similar onto `getMeasuredAt`, so the oximeter record probably gets the same accessor. The old name then no longer exists.

This is a straight rename with no change in behaviour. The sort direction stays descending, and the minute calculation keeps the same arguments in the same order. I'll leave the existing side-of-`plotRight` comparison as it is. I still need to check whether anything else in this file, such as demo data or a setter, uses the old name. A test should confirm that the sort order and the x positions for records before, after and exactly at `endDate` are unchanged.